The inner helper classes in the slideshow maker activity have vague names. AnimationHolder shows the player controls and then fades them out, and ZoomProgressHolder applies the zoom bar's level. Give these helpers names that say what they do, so the reset listener and other callers read clearly.

Right now ZoomResetClickListener holds a ZoomProgressHolder and, when the reset is tapped, sets zoomSeekBar's progress to 0. It also checks animationHolder.running and, if true, calls stop(). Nothing in "holder" tells a reader that one class fades out the overlay controls and the other pushes the zoom level to the view. This is a rename only. I rename the classes to ControlsFader and ZoomUpdater and rename the activity's field to controlsFader. The reset keeps its behaviour: it still stops the fader only when running is true.

The rename touches every place that refers to these names. That covers the field declaration and its setup in onCreate, and the listener registered on tvZoomReset. It also covers the seek bar callback that builds a fresh updater, and the self-reference passed to TimerAnimationListener. TimerAnimationListener and FadeInAnimationListener change their field and constructor types, but I leave their field names alone to keep the change small. A compile passes only if no reference is missed. A test should confirm that reset still zeroes the bar and stops a running fade.